The streaming service base class, and several other classes that use local broadcasts or fragment transactions, refer to library types and methods by short names that are unclear, such as b_2 and its overloaded method a. That makes the code hard to read and review, and it can break against the actual AndroidX library API. The code should use the real LocalBroadcastManager and fragment APIs under their proper names. onDestroy should stop playback through the player manager the rest of the app uses. Behaviour and ordering must not change.

Right now AbsStreamingService holds a protected broadcastManager of type b_2, which it gets from b_2.a(getApplicationContext()) in onCreate. The receiver is registered with a(receiver, filter) and unregistered with a(receiver). The names are unclear and the register and unregister overloads look almost the same. onDestroy calls PlayerFacade.getInstance().stopAll(). I want the real AndroidX LocalBroadcastManager in all of these places: getInstance, registerReceiver and unregisterReceiver. Stopping playback should go through PlayerManager, which the project probably uses for this role. I need to check that PlayerManager exposes getInstance() and stopAll().

The ordering that the comments describe has to stay the same. onCreate assigns the manager before registerUpdateNotificationReceiver runs. unregisterUpdateNotificationReceiver still skips the call when notificationReceiver is null. onDestroy stops playback before it unregisters, so update broadcasts sent during the stop still reach the receiver. broadcastManager is protected, so subclasses that touch it directly will see its type change. I need to look through the subclasses for uses of the old a(...) names.

The same renaming applies elsewhere. AsyncTaskExecutorService, SetupActivity and PresetLoginDialogFragment use the same manager type. sendBroadcast replaces a(intent). The fragment manager and transaction calls become popBackStackImmediate, beginTransaction, replace and addToBackStack. The executor calls execute and getStatus on BackgroundTask, and its error message now says PriorityTask. A test should check three things. A broadcast matching the notification filter reaches the receiver after onCreate. It is still delivered while stopAll runs in onDestroy. It is no longer delivered once onDestroy returns.